The order-history detail screen builds its list rows using two inconsistent ways of tagging a row's kind. Signing rows, like "returned" and promotion lines, are tagged through an explicit setter call. Recent-order rows take a constructor argument whose name differs from the property name used elsewhere. The row models are being unified on a single shared item-type property. This view model has to keep compiling against them and behave exactly as before.

Right now the view model tags each OrderDetailSigningItem by calling setItemType(...) before it sets value. It uses DetailSigningType.TYPE_RETURN for returned items, in both the partial-quantity and the full-return branch, and TYPE_PROMO for each entry in orderItems.promotions. For shipping buckets it builds OrderHistoryRecentItem with a named argument orderItemType = OrderHistoryItemType.TYPE_DETAIL_HEADER. The row models are probably moving to a common itemType property, perhaps on a shared base or interface. Once that lands, the Java-style setter call and the old constructor parameter name no longer exist, so these call sites will not compile.

The fix is mechanical. I assign orderSignings.itemType directly, and I pass itemType = ... when building the recent item. I could keep a setItemType shim or a secondary constructor on the models to avoid touching callers. That would keep two spellings of the same concept alive, and the point of the change is one name. Every other place that builds these items or reads orderItemType, such as adapters choosing view holders and other view models, needs the same rename. I'll search the project for those rather than assume.

Behaviour shouldn't change. The same type constants go into the same rows, and the value strings are untouched. Tests should check that a returned item yields a TYPE_RETURN row with the right text in both quantity branches, that each promotion yields one TYPE_PROMO row, and that each shipping bucket still produces a TYPE_DETAIL_HEADER row followed by its item row.